Several methods and fields in NoteManager have names that say nothing about their purpose. Boolean setters and callbacks take a parameter called `z`, string values are called `str`, and the saved cursor range is stored in a field called `selection2`. Each time someone reads or reviews the insertion, attachment, empty-note and selection code, they have to work out what these hold. Please give them meaningful names, including the matching callback declaration in NoteElement. Nothing that users see, and no stored data, should change. The aim is only to make this code easier to read and maintain.

Right now NoteManager keeps the focused EditText's selection start and end in an int array field named `selection2`. Two places fill it. `saveSelectionAndCursor` walks the view tree recursively and writes indices 0 and 1 without checking, and its javadoc warns that the array must already hold at least two ints. The display-view path checks for null and for a length of at least 2 before writing. Neither the name nor the trailing digit says what the array is. I'm renaming it `savedSelection`, because that says what it holds and matches the method that fills it. The javadoc names the field directly, so I update it in the same step, or it would point at something that no longer exists.

Next are the parameters. `insertStrToContent` takes a String called `str` and uses it for a plain insert, for the BulletSpan case (remove the span, insert, then set the span again with its end pushed out by the string's length), and for the two non-BulletSpan cases that add a newline before or after it. I'm calling it `text`. In the attachment branch, the local `str` only stands for `path` with null turned into an empty string, so `attachmentPath` is clearer. In the empty-note check, the loop variable over `dataArray` is compared with `result.getData5()` and tested with `TextUtils.isEmpty`, so `data` fits. None of this changes control flow.

The boolean parameters named `z` in `setPrintable`, `setSaveSuppressed`, `setDirty` and `onEditModeChanged` become `printable`, `suppressed`, `isDirty` and `editMode`. I keep each assignment exactly as it is. `setSaveSuppressed` still writes `isEnabled` and returns the value it was given, and `onEditModeChanged` still sets `dragSucceeded` and then calls `invalidateElementViews`. The fields those setters write to have names that don't match the setter names. Sorting that out would touch more than parameter names, so I leave it out of this rename.

`onEditModeChanged` implements the callback interface declared in NoteElement. I'm renaming the parameter there too, so the declaration and the implementation read the same way. Java doesn't require parameter names to match an override, so other implementers still compile. They probably deserve a quick look so the naming is consistent, but nothing breaks if they differ.

Before each rename I need to check for shadowing. A local `data` or `text`, or a field with one of those names, could end up shadowed or could shadow something that used to be reached without qualification. `attachmentPath` must not collide with anything in that branch. The `final` on the loop variable stays. I also need to catch every use of `selection2`: the two writes in `saveSelectionAndCursor`, the guarded writes in the display path, and any read elsewhere in the class that restores the cursor. I should also search the project for reflection or string references to the old field name, though a private field makes that unlikely.

No behavior should change, so tests should pin down the existing results rather than anything new. For `insertStrToContent`, that means plain insertion with no bullet, the BulletSpan range growing by the inserted length, insertion at the start of a non-BulletSpan bullet adding a trailing newline, and insertion inside one landing after the span end with a leading newline. For the empty-note check, a note whose data5 holds only the background id still counts as empty, and any other non-empty field makes it non-empty. Saving selection from a focused EditText should still record start and end. Anything already covering these should pass unchanged after a clean compile.